FaceCutActivity exposes its erase view as a public field, and other classes such as the brush-size dialog reach into it directly. The view should be encapsulated behind the activity so that callers no longer depend on a public mutable field, while brush resizing keeps working unchanged.

When the seek bar moves, BrushSizeFragment checks whether its host is a FaceCutActivity. If so, it reads the activity's eraseView field directly, null-checks it, and sets the brush width to progress/4. Reading the field from outside ties this dialog to the activity's internal layout, so I want the activity to own the view and hand it out through a getter. The fragment then calls getEraseView() for both the null check and the setBrushWidth call, keeping the same progress/4 value and the same null guard. The getter probably returns whatever the field holds, possibly null before the view is set up, so the guard is still needed.

On the activity side, I make the field private and add getEraseView(). Any other class that touches eraseView directly also has to switch to the getter, and I still need to search for those uses. The EditActivity branch and the circleChooser width of progress/5 stay as they are.

A test should pin down that moving the slider inside a FaceCutActivity still sets the erase brush to progress/4, and that nothing crashes when the erase view is null.